The attendance schedule screen types its JSON data as `lc.z_2`, a type whose name says nothing about what it is. This covers the employee profile, the face-enrollment result, the shift list, the users list and the override entries. Anyone reading or changing the screen has to guess that these are JSON objects. The same unclear type appears in other screens too. I want the schedule screen, and its constructor, to use the standard kotlinx JSON object type throughout. Behaviour must stay exactly the same: the avatar, enrollment status, shift options, user lookup and upcoming overrides should all come out as they do today.

`ScheduleScreen` holds its `employee` field as `lc.z_2` and takes it in the constructor that way. In the composition body it reads "name" and "avatar_url" from that object for the avatar. It casts `enrollmentState.getValue()` to `lc.z_2` to read "enrolled". It iterates `shiftsState` as an `Iterable<lc.z_2>` to build the shift picker options. It casts `usersState.getValue()` to `lc.z_2` before pulling the "users" list. It casts each user entry and each override item the same way. All of the reads go through `JsonFields.getString`, `getBoolean`, `getLong` and `getList`. The screen never reaches into the object itself; it only names the type.

The problem is readability and consistency, not behaviour. `lc.z_2` tells the reader nothing, while the data is plainly a JSON object. The fix is to import `kotlinx.serialization.json.JsonObject` and use it everywhere this file currently names `lc.z_2`. That means the field, the constructor parameter, the local for the avatar, the enrollment cast, the shift loop variable, the user iterator element and the override item cast.

Because the change touches a public constructor and field types, it cannot stay local to this file. Whatever builds `ScheduleScreen` has to pass a `JsonObject`, and that call site still needs a look. The `JsonFields` helpers must accept `JsonObject` for these calls to compile, and I should confirm their signatures rather than assume it. Other screens are being moved over in the same pass, such as the notify list, the CS screen renderer and the backup dev tools. One such spot in the CS renderer goes from `schema.d.keySet()` to `schema.keySet()`, so the map is read through the object directly. Nothing in this file reaches into an inner field like that, so here the change is purely one of type names.

I am not adding wrapper classes or typed models. That would change how the data is parsed and stored in the `d2.b1_2` state holders, which is well beyond a type-naming cleanup. Keeping the raw state lists and casting at the point of use matches how the file already works. The unchecked cast of the `List` from `shiftsState` to `Iterable<JsonObject>` stays unchecked, exactly as before.

The edge cases worth keeping in mind are all nulls:
- A null enrollment value still casts fine, and the enrollment logic already falls back through "enrolled", "face_enrolled" and then samples or count greater than 0, treating all-missing as false.
- When no user entry matches `userId`, `userEntry` still ends up null through the same loop.
- An override without a "date" becomes the empty string before the today-or-later filter.
- A shift with a missing id still maps to "0", and its label still falls back from code to name to "-".

None of these paths change, but each relies on the helpers tolerating null input, which is worth re-checking after the type swap.

For tests, the main bar is that the project compiles with the constructor's new signature at every call site. Beyond that, I want a few behaviour checks:
- A shift `{id:5, code:"P"}` yields the option ("5","P").
- A shift without an id yields key "0".
- The user lookup returns the first entry whose "user_id" equals `userId`, or null when none matches.
- Only overrides dated today or later are listed.